When IndexWriter's main method fails, for example because its homologue input file is missing, the JVM never exits. The exception is thrown, but the process stays alive because the RMI export done during construction is still active. The program should end, with a failure exit status, whenever main fails. Hung processes block scripts and test runs that wait for it to finish.

Right now main builds an IndexWriter, reads the homologue file line by line, and takes the third tab-separated token of each line as an id. It then calls writeToFile and only after that calls UnicastRemoteObject.unexportObject(iw.impl, true). The existing comment says the TalteLorImpl constructor exports impl for RMI, and that export keeps the JVM running. So if the FileReader constructor throws, or readLine or the tokenizer fails partway, the unexport never runs. The exception leaves main, but the exported object keeps the process alive.

I'll wrap the read-and-write body in try/finally and move the unexport into the finally block, so it runs on success and on failure alike. The exception still propagates, and once nothing else keeps the JVM alive it should exit with a nonzero status. Catching the exception and calling System.exit would also end the process, but it would hide the stack trace or need extra handling, so finally is the cleaner fit. A failure in the IndexWriter constructor itself stays outside the try, since iw doesn't exist yet. The test should launch main in a child JVM on a machine without the input file and assert that it ends within a bounded wait with exit value 1.